The pharmacy screens do not agree on which group of navigation destinations they use. In the medication list, the order-history action sends a generic default destination instead of asking for the order-by-Rx-number screen, so it probably does not open the screen the user expects. The list also still registers and sends keys from the older destination group, while the landing screen and the order-by-Rx screen are moving to the pharmacy group. The medication list should send and accept the same destination keys as those screens, so every route lands on the correct activity with its existing request code.

Right now the companion object of MedicationListActivity is a NavigationLauncher typed on NavigationDestination.LaunchDestination.MedicationListEvent, and its outgoing calls build keys from that same LaunchDestination group. The order-history branch is the odd one. It passes LaunchDestination.LaunchDefaultActivity with request code 9. The name says nothing about where it goes, and it does not name the order-by-Rx-number screen. The landing screen has the same problem for its order-history route, and OrderByRxNumberActivity registers its launcher under LaunchDestination2.LaunchOrderByRxNumberActivity. If the landing screen sends LaunchDestination2.MedicationListEvent while this launcher still listens on the old key type, the navigator probably finds no match for it. So the launcher's key type and the keys the callers send have to move together.

I am moving the medication list fully onto LaunchDestination2. That covers the companion's generic parameter and the navigate key, plus the sort-list, days-of-supply and prescription-detail keys. The order-history call goes to LaunchOrderByRxNumberActivity by name. I could keep LaunchDefaultActivity and point it at the order-by-Rx screen behind the scenes, but that leaves a vague name that any screen could send. Naming the real target is clearer. The payloads stay as they are: action.sortTypeSelected, action.daysOfSupplyData, and for prescription detail, rxNumber and proxyRelation with shouldShowReviewReasons false, shouldShowRefill true and shouldAutoRefillFlow. Request codes 9, 5, 10 and 3 also stay the same, so onActivityResult branching does not change.

Other places that still refer to the old LaunchDestination variants need a look, along with wherever launchers are registered against key types. A test should check that each key the medication list sends reaches the expected activity with the same request code. It should also check that order history from this screen opens OrderByRxNumberActivity, and that a MedicationListEvent sent from the landing screen reaches this activity's launcher.